The process code for random blocks, chests, Team Rocket handling and the custom pause menu is hard to read. Several names are misspelled or tell the reader nothing: the random-block action, the loot-template accessors, the method that adds a stolen stack to Musashi, the rocket death handler, the container helper, and the many numbered or "flag" style locals and lambda parameters. I want these renamed to clear, correctly spelled names across the code and its test, with no change in behaviour. In particular, loot templates that existing worlds have already saved must still load.

Right now the spawning action that the random block runs is named `nomally`, and the `blockrandmon` registration hands it to `Broken`. The chest branch of that action reads its loot template from `Data.Server.World.getRandomeItems`, and `insertRandomChest` writes the template through `setRandomeItems`. When Musashi steals an item, the code calls `getAdd`, which sounds like a getter although it only copies a non-empty stack into `stolen`. The death handler is called `onGankRockgetDeath`. The menu container helper is called `nin`. The pause-screen buttons use lambda parameters like `p_289631_` and locals like `s`, `flag` and `flag1`. None of this is wrong at runtime, but someone reading it has to decode every name.

I'm keeping this a pure rename. `nomally` becomes `normally`. The accessors become `getRandomItems` and `setRandomItems`. `getAdd` becomes `add`, `onGankRockgetDeath` becomes `onRocketDeath` and `nin` becomes `container`. Inside the menu, button lambda parameters become `button`, the link-screen callback parameters become `confirmed`, `s` becomes `link`, and `flag`/`flag1` become `localServer` and `realms`, since they hold the results of `m_91090_()` and `m_168021_()`. In the chest branch, `isChest` is a `Block` and not a boolean, so I'm calling it `chestBlock`. The return-to-menu lambda used to write `p_96314_.f_93623_ = false`. Its parameter is now `button`, so that line has to use `button` too.

The subtle part is the saved data. The accessors in `Data` read and write the NBT key `"randomeItems"`. I could fix the spelling of the key as well. But worlds that already ran `startServer` have their template stored under the old key, and renaming it would make `getRandomItems` return an empty container, so every random chest would come up empty. So I'm renaming only the Java methods and leaving the string key exactly as it is. Migrating the key, if anyone wants that, is a separate job.

These renames reach into other code. The `Objects` registration refers to `Process.nomally`, so it has to follow. `Data` declares the two accessors and `Characters.Musashi` declares `getAdd`, so both change together with their call sites here. `BrasarelTest` calls `musashi.getAdd` in its fill-until-full loop, so it has to switch to `add`. The handler rename should be harmless, because it is probably found through its `@SubscribeEvent` annotation and not by name. I still want to search for any reflective or string reference to `onGankRockgetDeath` or the other old names, just in case. The comments that mention `getRandomeItems` should be updated to the new name.

Nothing about control flow changes. The chest roll still compares `rand2 < monster`. The loot loop still walks `Enderinv.m_6643_()` slots. In the theft path, the stack still goes to Musashi before its count is reduced, which the comment there says must stay in that order. The container helper still builds a `SimpleContainer` of the requested size, and the confirm-link screens still open the same addresses. The menu link is still chosen once, when the menu is built, and the lambdas capture it. Since `link` is assigned only once, it stays effectively final for those lambdas.

For tests, the existing Brasarel case already covers Musashi filling to nine stolen stacks through `add`. Once it compiles again against the new name, it should pass unchanged. The test I'd most like to add is for the save key: store a container with `setRandomItems`, read it back with `getRandomItems`, and check the slots match. I'd also check that the underlying tag still uses `"randomeItems"`, so that nobody later "fixes" the spelling and quietly empties the random chests in existing worlds.